The pairing planner uses names that no longer match what they hold, which makes the colour-planning logic hard to follow. The field that stores the group's available slack, taken from the pairing state, is called "fixed count", even though its own doc comment says it is the slack. The colour preferences passed into pair evaluation and consumption are called score entries or score types, which suggests score groups rather than colour preferences. Please rename these so the code reads in terms of slack and colour preferences. Pairing results must not change at all.

The planner copies `state.getSlack()` into a private int field named `fixedCount`. The field's doc comment already says "Value of available slack", so the name and the comment disagree. The value is used in two places. One is the condition that decides whether an alternate `ColourPlan` is built (`slack > 1` among the other triggers). The other is the plan's constructor, where it is subtracted from the counted players before the parity assert and the `remainingPairs` computation. Anyone reading `countedPlayers - fixedCount` would reasonably think some players are fixed in place. The nearby comment about "fixed players" adds to that impression. What is actually happening is that the slack players are set aside before the rest are matched into whole pairs.

The second naming problem is in how preferences flow into a pair. In the method that plans a pair of indices, the values read from `PairingTable.getPlayer(...).colourPreference` go into locals called `scoreEntry1` and `scoreEntry2`. In `evaluatePair` and `consumePair` the same values arrive as parameters called `scoreType1` and `scoreType2`. All of them are `ColourPreference` values. Calling them preferences lets the three sites agree with each other and with the type.

I'm keeping this as a pure rename. There are other ways to make it clearer: drop the field and call `state.getSlack()` where it is needed, or pass slack into `ColourPlan` explicitly. Both would change the structure, and both depend on whether the state object is still around when a plan is built. A rename keeps every read and every comparison exactly as it is. The field stays private, so nothing outside the class can break. The static arrays such as `whiteScoreTypes` and their "full-score" comments describe something else, and I'm leaving them alone. The "fixed players" comment inside the plan constructor stays as it is for this pass. It is worth a second look, since it now sits next to `slack`.

Before renaming to `slack`, I need to check for shadowing. If the constructor or `ColourPlan` has a local or parameter already called `slack`, the renamed field reference would silently bind to the wrong variable. I also need to check how `ColourPlan` reaches the field. It reads it directly, so it is probably a non-static inner class, and the new name has to resolve the same way. In `evaluatePair` and `consumePair`, the new parameter names must not collide with the plan's own fields (`whiteTypes`, `blackTypes`, `neutralTypes`, the counts) or with the loop variable `type`. The `types` list built from the two arguments has to keep the same order.

Nothing else should need to change. The public surface of the class is untouched, and the `ColourPlan` method signatures change only in parameter names, which callers never see. A search for the old identifiers across the project should come back empty, apart from any unrelated use of "score type" elsewhere.

Since behaviour must be identical, the existing pairing tests are the main guard. If none exist, I would want two tests. The first covers a group with slack greater than one and a non-vacuous rule 4, and checks that an alternate plan is produced. The second covers an odd-sized group where the slack makes the compared player count even, and checks that `remainingPairs` comes out as half of that count. A test of `evaluatePair` with one neutral player and one dominant-side player, checking that `forced` is set, would show the parameter rename did not reorder anything.